The schedule screen's fragment talks to the image loader through short, unclear names such as `d_2`, `a(...)` and listener types like `com.b.a.b.f.c`. Nobody can tell which call initialises the loader, which one displays an image, or which callback fires on start, completion, failure or progress. The screen's schedule request is also tagged with the generic request type rather than the schedule type. We want this fragment to use the image library's readable public API, consistent with the other fragments, and to tag its request as a schedule request so results are handled correctly.

Right now the fragment holds a field of type `d_2` obtained from `d_2.a()`, and calls `imageLoader.a(...)` both to apply the config from `ImageUtils.getImageLoaderConfig(getActivity())` and to load the two team logos. The per-image callbacks are anonymous `com.b.a.b.f.c` and `com.b.a.b.f.b` instances whose overrides are all named `a` and differ only by parameter list. One of them takes a `com.b.a.b.a.b` failure reason. Because every method has the same name, the only way to tell start, complete, failed and progress apart is to count arguments. That makes the adapter fragile to read and to change.

These signatures line up with Universal Image Loader. `ImageLoader.getInstance()` returns the singleton and `init` takes the configuration. `displayImage(uri, view, options, listener, progressListener)` loads into an `ImageView`. `SimpleImageLoadingListener` provides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, which takes a `FailReason`. `ImageLoadingProgressListener` provides `onProgressUpdate`. I'll move the field, the init call and both logo-loading blocks onto those names. The bodies stay as they are: reset the progress bar to 0 with max 100 and clear the bitmap on start, hide the bar on failure, and compute the percentage with `Math.round(100.0f * current / total)` on progress. The News, Photo and PointTable fragments are being moved to the same API at the same time, so all the screens end up consistent.

I'd rather name the library types directly than hide them behind a small wrapper in `ImageUtils`. The adapter already passes `ImageUtils.getDisplayOptions()` straight into the loader, and the sibling fragments call the loader directly too. A wrapper here alone would be the odd one out.

Two other things in `onCreateView` need fixing. First, both `YqlRequestTask` constructions pass `AppConstants.YQL_REQUEST_TYPE`, while the cached data is loaded with `loadMatches(AppConstants.SCHEDULE_TYPE)`. The task probably uses that type to decide where to store the response and how to parse it, so the request type and the cache key should match. I'll pass `SCHEDULE_TYPE`; whether the task branches on it needs a look inside `YqlRequestTask`. Second, the start method changes from `fetch` to `execute`, which suggests the task is an `AsyncTask`. That should be confirmed in the class. The `false`/`true` flag, chosen by whether the list already has an adapter, stays as it is.

Some edge cases carry over and should keep working. The holder is captured as a final `h` so callbacks write into the right row's progress bar. Because `ImageLoader.getInstance()` is a process-wide singleton, the fragment still calls `init` on every view creation, just as the other fragments do. I'll check in `ImageUtils.getImageLoaderConfig` that repeated init is harmless, since the library may warn or ignore a second config. The progress callback divides by `total`, which can be unknown for some responses. I'm not changing that behaviour here, but it's worth keeping in mind.

For verification, a build that compiles against the library jar is the first check. That also matters because the old short names will no longer resolve once every file has moved over. Beyond that, a test or manual check should confirm a few things. Opening the schedule screen issues the request with the schedule type and stores results where `loadMatches(SCHEDULE_TYPE)` reads them. Team logos show a progress bar that fills and then the image. A bad URL hides the bar instead of leaving it stuck.